In the click handler of MySettingActivity, the intents that open the reply screen and the normal-problem screen sit in locals called intent2 and intent3. These numbered names say nothing about what each intent is for. They should be named after the screen they open, so the switch is easier to read and maintain, with no change in behaviour.

The onClick switch handles each settings row. Most cases route through RouteKt.navigateSimple. The reply row and the normal-problem row instead build an explicit Intent for ReplyActivity and NormalProblemActivity and call startActivity. Their locals are intent2 and intent3. The numbering probably hints at other intentN variables elsewhere in the method. Either way, a reader has to look at the constructor argument to learn what each one opens. I'll rename them after their targets, replyIntent and normalProblemIntent.

This is a rename only. I won't switch these cases to the router or pull out a helper. That would change how the screens are reached and would need a check that routes exist for them, which is beyond a readability fix. Each variable is declared inside its own case and used once, right there. Because the switch shares one scope, I need to confirm the new names don't clash with any other locals in the method. No test needs to change. A quick tap on both rows should show the same screens opening.